In the in-app URL page, the flags that are meant to hide toolbar icons (back, close, more, refresh) do the opposite: passing true for an icon shows it, and false hides it. Callers expect true to mean hidden. Separately, the embedded WebView allows all mixed HTTP content on HTTPS pages. It should use the more restrictive compatibility behaviour that modern browsers apply.

The activity reads a four-element boolean array, hiddenIcons, and sets btnBack, btnClose, btnMore and btnRefresh from entries 0 to 3. Today a true entry maps to View.VISIBLE, so the array behaves like a "shown" mask even though its name says "hidden". The fix is to swap the ternaries so true gives View.INVISIBLE and false gives View.VISIBLE. The alternative would be to rename the field and keep the mapping. That would silently change meaning for callers who already pass values based on the name, so I'd rather make the code match the name. I keep INVISIBLE rather than GONE so the toolbar layout doesn't shift. The length check of 4 stays as it is. Arrays of any other length still leave the buttons untouched. Callers that relied on the inverted behaviour probably need a look.

On API 21 and above the WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load insecure scripts over HTTPS may then lose those resources, so that is worth checking against the sites we host. A test should launch the activity with a mask such as {true,false,false,true} and assert that back and refresh are INVISIBLE while close and more are VISIBLE. It should also assert the mixed content mode on SDK 21+.